The home-screen test for losing connectivity sends a bare connectivity-change broadcast. A real device's disconnect broadcast also names the network that was lost, here Wi-Fi in a disconnected state. The test therefore never exercises the broadcast the app actually receives. It also checks only that the title is blank, not that the app's shared network state is offline. The test should send a realistic disconnect broadcast and confirm the app reports no network, so a receiver that misreads the attached network info cannot pass unnoticed.

Right now the test sets the shadow ConnectivityManager's active network info to null and broadcasts a plain CONNECTIVITY_ACTION intent. It then builds MainActivity, idles the main looper and asserts that the iv_main_title text is empty. That intent carries no extras, so any receiver logic that looks at ConnectivityManager.EXTRA_NETWORK_INFO goes untested. A receiver might trust that extra instead of querying the manager, or trip over it. I still need to look at what the receiver behind NetworkDetector actually does with it.

I'll keep the existing `change` intent, because the test already uses it for the hasReceiverForIntent wait. I'll broadcast a copy that carries a ShadowNetworkInfo built with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable false and State.DISCONNECTED. Building a fresh intent inline would duplicate the action string for no gain. A short comment will say why the extra is there, so nobody strips it back out as noise.

The empty title is only an indirect signal; the activity could blank it for other reasons. So I'll also assert NetworkDetector.isNetworkAvailable() is false after the looper idles. That pins the app's own view of connectivity to "offline" after a realistic disconnect. The assertion needs the assertFalse and NetworkDetector imports, and the broadcast needs ShadowNetworkInfo. The later part of the test re-sets the active network to wifi and checks recovery, and I'm leaving that part as is. If the new assertion fails, the production receiver probably needs fixing, but that is separate from making the test honest.